The video tour screen no longer builds against the shared embed-activity base and data model. The base class now exposes the identity model through a getter, and the video data model now calls its URL field something else. Update the screen so it compiles, playback still loads the right clip, and crop-versus-fit scaling still respects the SDK setting.

Right now VideoTourActivity reads `epIdentityModel` as a property when it asks `SDKSettings.isVideoAspectCrop` whether to center-crop the thumbnail and zoom the player. It also builds each `MediaItem` from `data.videoUrl`. Across the codebase, the embed activity base is moving callers to `getEPIdentityModel()`; other activities are switching from `epIdentityModel`/`ePIdentityModel` the same way. The data model used here now presents the clip address as `mediaUrl`. Both references in this activity have to follow, or the file won't compile.

This should only rename what is accessed. The crop branch, the FIT_CENTER/RESIZE_MODE_FIT branch and the clipping configuration built with `setStartsAtKeyFrame(true)` stay as they are. I should check that `mediaUrl` really holds the same playable URL that `videoUrl` held, and that `getEPIdentityModel()` returns the same instance the property did. A test should pin down two things: the media item's URI equals the model's URL, and crop mode still picks CENTER_CROP with RESIZE_MODE_ZOOM.